The agency order status screen no longer builds. Its layout's view ids were renamed, so the generated binding now exposes the map include and the bottom sheet under new names, and the activity still asks for the old ones. Everything that depends on them breaks: the map lifecycle calls, the current-location button, the bottom sheet behaviour and the button's repositioning above the sheet. The screen should compile again and behave exactly as before, using the layout's current ids. Nothing visible should change.

The activity gets nearly everything through the data binding. In initListener it sets a click listener on binding.mapLayout.ivCurrentLocation. In initView it builds a VisitServiceMapHelper around binding.mapLayout.mapView and gets the GaoDeBottomSheetBehavior from binding.bottomSheet. adjustMapMargin measures binding.mapLayout.mapView against the view held by the behavior and moves ivCurrentLocation so it sits just above the sheet. onPause, onSaveInstanceState, onDestroy and onResume forward the lifecycle to binding.mapLayout.mapView.

As I understand it, the layout now names the map include layout_map and the sheet container nes_root. The generated binding therefore exposes layoutMap and nesRoot, and the fields mapLayout and bottomSheet no longer exist. The other screens in the same sweep show the same pattern: binding.topView becomes ctlHeader, tvSubmit becomes btnBottom, and so on. The cause is purely a naming mismatch between the Java code and the generated binding.

I could rename the ids back in the XML. But the other activities and fragments are being brought in line with their layouts' new ids, so reverting this one layout would make it the odd one out. It could also clash with other code that already uses the new names. I'll keep the new ids and update every reference in the activity, leaving the logic alone: the margin maths, the state callback and the lifecycle ordering stay the same. In onResume the map is resumed before super.onResume, and in onDestroy the map is destroyed before cancelPoll and super.onDestroy.

Some edge cases need checking rather than assuming. GaoDeBottomSheetBehavior.from(binding.nesRoot) only works if nes_root is the view that actually carries the behavior in its CoordinatorLayout layout params. If the rename moved the id onto a different view, from() will probably fail at runtime even though the code compiles. adjustMapMargin reads viewRef from the behavior rather than a binding field, so it follows whichever view from() attached to. layoutMap has to be the include's id, so that its nested binding still offers mapView and ivCurrentLocation. ivCurrentLocation's parent must still be a RelativeLayout, or the cast of its layout params breaks.

The MapView lifecycle calls must all go to the same instance that VisitServiceMapHelper wraps. Missing one of the four would compile only if an old field somehow survived, so I'll rename every call in one pass and then search the class for any leftover mapLayout or bottomSheet. Other users of this layout's binding, if there are any, probably need the same rename, and that still needs a look.

A test should confirm that the screen opens and the map renders and survives pause, resume and rotation. It should also check that the bottom sheet drags through its resting states, including the middle one, and that the current-location button lands just above the sheet each time. The margin should match the visible distance between the top of the map and the top of the sheet, minus 48 dp, after each settle. Tapping the button should still reach the activity's onClick handler.